On Android 8 through 12, the callback receiver in BaseActivity (and the same receivers in the login, registration, password and review fragments) still accepts broadcasts from other apps, because the not-exported flag only takes effect from Android 13. Only this app's own broadcasts should reach them on every version.

Right now onCreate branches on Build.VERSION_CODES.O. From API 26 it passes Context.RECEIVER_NOT_EXPORTED to ApiModelHelper.registerReceiver, and below that it uses the plain two-argument registerReceiver. The flag is ignored before Android 13, so on 8–12 the receiver is effectively exported, and the existing comment claims more than those versions do. I'll move the flag branch to TIRAMISU. Below 13, I'll register with a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST" and a null scheduler. Only apps holding that signature permission can then deliver, which in practice means this app.

The same split applies in PostReviewFragment, ForgotPasswordFragment, LoginFragment and RegisterFragment, including RegisterFragment's two extra mReceiver filters. The manifest still needs a look: it probably must declare the permission with signature protection and also request it, or the app's own broadcasts stop arriving on older versions. A test on an API level below 33 should check that the app's own ACTION_RECEIVED still arrives and that a broadcast from a separate app does not.